When the gift download loading view inside the level-three live room container finishes, it currently runs a generic "download finished" path. It should instead close the notice dialog, so the user is not left looking at a stale notice once the download completes. Separately, the rank-panel listeners call the container through static accessor wrappers rather than directly, which makes that code hard to follow. Both should be cleaned up without changing rank or medal behaviour.

Right now the callback on the inflated `LiveGiftLoadingView` (from `vs_download_loading`) calls `onGiftDownloadFinished()`. What I need is for the notice dialog to close when that view reports completion, so the callback should call `dismissNoticeDialog()`. I'll point the callback straight at that method rather than keep the old handler and add the dismissal inside it. That avoids running whatever else `onGiftDownloadFinished` does. I still need to check whether `onGiftDownloadFinished` has other callers. If it has none, it can probably go, and I should confirm `dismissNoticeDialog` copes with no dialog being open, since the callback may fire when nothing is showing.

In the anchor-rank dialog dismiss listener and the animator end listener, the code goes through static helpers `expandRankViewOf(this, false)` and `showAnchorRankAndMedalDialogOf(this, initTabIndex, currentSelectTab)`. From inside anonymous inner classes these can simply be `LiveRoomLevelThreeContainer.this.expandRankView(false)` and `showAnchorRankAndMedalDialog(initTabIndex, currentSelectTab)`. The arguments stay the same, so behaviour should be unchanged, provided those instance methods exist and are accessible. The static wrappers may then be unused elsewhere; I'll check before removing them. A test should confirm the loading callback dismisses the notice dialog, and that dismissing the rank dialog still expands the rank view when both the win-crown and wish tags are shown.